When a user skips registration on the first-receipt upload screen, the device identifier sent to the server is read from the wrong preference key. The server probably gets the "0" fallback or a stale value. It should get the device's stored Android ID.

In UploadReceiptFirst, the skip-registration call to userFunction.skipRegisterUser passes getPreferences("device_id", "0") as its last argument. The constant PrefsManager.DEVICE_ID is being moved to the key "android_id". Once that happens, whatever stores the device identifier under that constant probably writes under "android_id", and this screen's hard-coded "device_id" lookup drifts out of sync. It would then probably return "0", or an old value, for users whose ID was saved under the new key.

The smallest consistent fix is to read "android_id" here so this lookup matches the constant. Referencing PrefsManager.DEVICE_ID directly would avoid future drift. However, getPreferences here may read a different SharedPreferences file than PrefsManager's default one, so I will keep the string literal and check that it is written to the same store. Other activities probably hard-code "device_id" too and need a search. Existing installs that hold only the old key will fall back to "0" unless they are migrated. A test should store a value under "android_id" and confirm that skipRegisterUser receives that value, not "0".